The integration auth REST interface still returns its result as an unclear `q_2` type and imports `IntegrationAuthApiResult` from the old package. It should use the standard reactive observable type and the relocated result class, consistent with the other messaging APIs that are being brought over.

Right now `IntegrationAuthApiRest.getIntegrationFlowUrl` is a Retrofit POST to the third-party integrations auth endpoint. It returns `q_2<IntegrationAuthApiResult>` and imports the result from `com.oblera.domain.messaging.repositories.model.api`. The name `q_2` is unclear. It stands in for RxJava's `Observable` everywhere in the messaging layer: the data source, the repository, the blocking, configuration and XMPP APIs all use it. I'm moving that whole chain over to `io.reactivex.Observable` together, so this interface needs the same treatment. If it were left behind, `IntegrationAuthDataSource` would no longer type-check against it. The result DTO also now lives under `com.fenlelia.messaging.core.integration.data.datasource.dto`, so the import has to point there.

The path, `@Path(USER_ID)`, `@Body` and the method name all stay the same, so the HTTP contract does not change. The Retrofit instance needs an RxJava2 call adapter registered so it can produce `Observable`. That still needs a look. A test should check that the call emits the parsed `IntegrationAuthApiResult` through the data source mapping.